Generic Android helpers such as reading a float dimension, converting dp to px, checking touch exploration and converting drawables to bitmaps live in the weather-specific utility class. Views reach into that class just for platform conveniences. These helpers should come from a general app-level utility so that UI code stops depending on weather logic.

In SecondDayForecastChartLineView, setup reads alphaFactor through WeatherUtils2.getFloatResource using R.dimen.magic_quaternary_content_alpha. That float is the alpha applied to the dashed lines and to dots before beforeIndex. This is the only use of WeatherUtils2 in the file, so I can point it at AppUtils.getFloatResource with the same arguments and drop the WeatherUtils2 import. The value comes from the same resource, so the paint alpha should not change. The move only works if AppUtils really provides getFloatResource with the signature (int, Context). I still need to check that.

This is part of a wider move. DayCardChartView, DualCityWidgetHomeView, AdsSecondBottomCommonView, AdDislikePopup, ChartRainProbabilityViewHolder and StatisticsSwitchListener switch their dpToPxInt, isTouchExplorationEnabled2, drawableToBitmap and getFloatResource calls to AppUtils. CurrentViewHolder replaces isGpsOrNetworkEnabled with AppUtils.isLocationEnabled. It still keeps WeatherUtils2 for shouldShowGpsGuide, so WeatherUtils2 stays in use. I should remove the import only where nothing else uses it.

A test should check that the chart line alpha still matches the dimen value.